In the class picker's item-click handler, the local variable holding the selected class is named categoryListBean, though it holds a ClassListModle.ClassListBean. The mismatch misleads readers about what the popup lists. The name should say that it is a class entry.

When a row in the class popup is tapped, the listener on classAdapter gets the ClassListModle.ClassListBean at that position. It then writes its getClass_name() into tvClass, sets the text color to c333333, swaps the arrow image back to bot_jiantou, and dismisses categoryPopwindow. The local is called categoryListBean, which probably comes from a category picker elsewhere. Anyone reading it could think the wrong model is in use. Renaming it to classListBean matches the type and the adapter. A related rename happens in the contact class list fragment, where the JSON cache string becomes classListJson.

I'm keeping this to a local rename. categoryPopwindow has the same kind of mismatch, but it is probably a field used elsewhere in the class, so renaming it would spread further than this cleanup needs. Nothing about behavior changes, so the only thing to check is that the code compiles. A manual tap on a class row should still fill tvClass and close the popup.